The hand-written binding inflater singletons each carry a copy of the owner class, method name and JVM signature of their binding's inflate method. Several of these strings no longer match their bindings. The inflaters should just inflate, with no descriptive metadata to keep in sync.

Today ConversionBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes it arity 1, DialogOnlineConversionSignInfoBinding.class, "inflate" and a full JVM signature string. The sibling inflaters do the same. That metadata only feeds reflection-style behaviour such as toString, equality and KFunction lookups. What BindingFragment and BindingActivity probably use is invoke. The strings have already drifted. The SbpTransferBinding, DocumentBindingBase and ActivityBinding inflaters describe return types with other binding names, and the FragmentAttachmentsBinding one points at a different package. Correcting the strings would only fix them until the next rename, so I drop the superclass and implement Function1 directly. This also stops depending on a Kotlin internal class.

I keep the empty constructor and INSTANCE, and invoke stays untouched. Equality becomes identity, which is fine for a single INSTANCE. I still need to check that nothing casts these objects to CallableReference or KFunction, or reads their name. A test should confirm that INSTANCE.invoke returns a working binding from a LayoutInflater.